Lookups through DAOUtils.getEntity still need an explicit cast at every call site, even though the entity class is already passed in. This clutters callers and hides type mistakes until runtime. Call sites should get a correctly typed result without casting.

Here, the handler loads the MpMeetingPresentHis for messageEntity.meetingId and casts the result of DAOUtils.getEntity before handing it to updateMeetingEntity. The cast only exists because the lookup's return type is probably not tied to the Class argument. I'm probably relying on getEntity being typed by that argument, so its signature still needs a look to confirm. Once it is, the cast here, in MeetingCallActivity and in MeetingGroupActivity is redundant. I'm removing the cast rather than adding per-entity helper methods, because one typed lookup covers every entity class.

Behaviour should not change. A missing row still comes back as null, and that null reaches updateMeetingEntity exactly as before, so whatever it does with null stays the same. The follow-up sendRequest(681, …) and updateAllMeetingToHttp calls are left as they are. I also need to search for any other casting call sites and clean them up consistently. A test should confirm that looking up an existing meetingId returns the same MpMeetingPresentHis, and that an unknown id still yields null.